The main screen has background music available, but it never plays there. The music should start when the home screen comes to the foreground and pause when the screen goes to the background, so it doesn't keep sounding after the user leaves. It should also stop when another app takes audio focus for good, such as a music player or a call. Right now the helper handles focus on its own, and nothing on the main screen drives playback or reacts when focus is lost for good.

MainActivity currently forwards its lifecycle callbacks only to CYouPlatform's lifecycle interface, and nothing else. MediaPlayerHelper already exists as a per-process singleton with play, start, pause and a playing-state listener. It requests audio focus, and on a permanent loss it posts RxBus code 100003 instead of pausing by itself. The old helper test covered that on a bare Activity. So the pieces are there, but the home screen never uses them, and the permanent-loss message has no subscriber that acts on it.

I'll get the helper once in onCreate using the application context, so the singleton doesn't hold the Activity. I'll attach a listener that just logs the state. In onResume I call play and then start; in onPause I call pause. Tying playback to resume and pause rather than start and stop means a dialog or the login fragment covering the screen does not pause the music. I think that's acceptable for a home screen. For permanent focus loss I subscribe to RxBus, filtered on code 100003, and pause. I keep the Disposable in a field and dispose it in onDestroy so a destroyed activity's subscription doesn't stay around. I'm subscribing here rather than teaching the helper to pause itself because the helper's existing contract deliberately reports the loss upward. The screen is where the decision belongs.

Every test that builds MainActivity now creates a real MediaPlayer under Robolectric. So each of those setups — MainActivityTest, LoginFragmentTest and the Start launcher — needs a ShadowMediaPlayer media-info provider for the raw music resource. The helper test should build MainActivity and reset the singleton's mInstance field between tests. It should assert the music is playing after setup, stops on screen.pause(), and plays again on screen.resume(). A permanent focus loss through the shadow AudioManager's last focus listener should leave the music paused.